The OtherStudyUpdate03UiItem card still calls its image and text helpers in the old free-function style, passing the target view as the first argument. Examples are loadImageUrl(iv_pic1, url), setImageResourceOrHide(iv_play_icon, resId), loadAsset(iv_pic1, name) and bindTextOrGone(tvTitle, title, false). The rest of the brick layouts are moving to receiver-style calls on the view itself. This card should follow the same convention so it compiles against the updated helper API and reads like its siblings. Its behaviour should stay the same: the same views, the same arguments, the same hide-on-empty handling.

Every setter in this item delegates to a helper and passes the view explicitly. The rounded image, the plain image URL, the SVGA-from-assets and SVGA-from-net paths, the drawable-resource setters for iv_pic1 and iv_play_icon, and the title, other-title and tip-content text bindings all work this way. The surrounding project is converging on extension-style helpers. Audio01Other08 now calls tvTitle.bindText(title). AudioBook02 imports loadAsset from app.glide.manager instead of assets. So the free-function forms this file relies on are probably going away, or at least are no longer the convention, and this item needs to follow.

I want a mechanical rewrite, not a redesign. Each call keeps its view and its argument list: iv_pic1.loadImageUrl(url, conorDp, onlyRoundTop), iv_play_icon.setImageResourceOrHide(resId), tvOtherText.bindTextOrGone(title, false), and the others. I could route everything through one ImageLoader builder chain, which is what NewFloor01 does in places. That would change the placeholder and error behaviour each helper applies, so I avoid it. Keeping the same helper names as extensions preserves semantics and keeps the change easy to review. The imports at the top of the file probably need to point at the extension versions, and I still need to check that.

There are a few edge cases. setPlayImageSvgaInAssets and setSvgaInAssets guard against a null name before calling loadAsset, and those guards stay, so the extension still gets a non-null String. setTipContent still decides between visible() and invisible() on the tip group with TextUtils.isEmpty. Only the inner bind call changes, and it keeps its false argument. The two loadImageUrl arities, with and without the corner parameters, must both exist as extensions on the image view type. I should also confirm that iv_pic1 and iv_play_icon are typed so the extensions resolve, and that no extension with a different receiver shadows them. The interfaces behind the override methods setTitle, setImage(url), setSvgaOnNet and setSvgaInAssets also need a look, since sibling files are removing overrides as those interfaces shift.

A test should pin down what stays the same. Setting an empty title or a null or empty tip content should hide or gone the text as before. setImage with a zero resId should hide the view if setImageResourceOrHide does that. The asset setters should be no-ops for a null name. Rounded loads should still pass conorDp and onlyRoundTop through.